On the TV remote screen, when the server answers a request with an HTTP error, or returns a body that cannot be parsed, the screen can crash. This happens mainly after a "change" command, when the app expects JSON for the IR pins, the favorites or the room pins. Instead, an error status should be handled the same way as a network failure, and a malformed body should show the user a short error message rather than the success toast. The same failures should be handled the same way across the other remote screens that share this pattern.

Right now `onResponse` reads `response.body().string()` no matter what the HTTP status is, and hands the text to the UI thread. There, for a "change" command, Gson parses it into `ModelTblpackagepin[]`, `Model_Favorite[]` or `ModeltblGroupRooms`, depending on `Res`. Nothing guards any of this. An error page, an empty body or JSON with the wrong shape makes `fromJson` throw, or returns null. Either way the next step fails: the loop over `model_irs.length`, or a later use of `_gridFavorite`. The exception is thrown inside a `Runnable` on the main thread, so the activity crashes. Even when nothing throws, the "changes applied" toast appears regardless of whether the data was really usable.

I'll fix this in two places. In `onResponse`, I check `response.isSuccessful()` first. On a non-2xx response I close the response and forward to `onFailure` with an IOException that carries the code, so HTTP errors go down the existing failure path instead of getting a second, copied handler. On the UI side, I wrap the whole "change" branch in a try/catch, covering the Gson builder, the parsing and the success toast. A failure then shows an error toast instead of a false success. I'm deliberately not making the parse smarter or validating the shape field by field. Catching broadly keeps it simple, and it matches what I'm doing in ActRemoteSplit, actRemoteIROther, actTermoostat and the other remote activities.

There are edge cases. `_gridPackagePin.clear()` runs before the loop, so a failure partway through can leave the list emptied or half filled. I accept that for now. The non-"change" branch still compares `myResponse` directly, which is fine once bad statuses are filtered out. Tests should pin down three things: a 500 response goes through `onFailure`, a malformed 200 body shows the error toast without crashing, and a valid body still updates the program state and shows the success toast.